Navigation controllers are cached per container view and per activity, but these entries are never cleared. Each controller keeps a strong reference to its activity, so the weak-keyed caches cannot drop destroyed activities. Over time, and on every configuration change, finished activities and their view trees stay in memory. Lookups can also return a stale controller tied to a dead activity. Once an activity is destroyed, every cached controller for it should be released. A new activity instance, for example after rotation, should get a fresh controller. How callers obtain controllers must not change.

Two static caches exist today. `controllers` is a WeakHashMap keyed by the container View, and `byActivity` is a WeakHashMap keyed by the Activity. Both hold a NavigationController as the value, and that controller keeps its `activity` in a final field. A WeakHashMap only drops an entry when its key is weakly reachable. Here the value references the activity strongly, and the activity in turn reaches its window and views. So neither map can clear its entries: the keys are pinned through their own values. Nothing removes entries explicitly either. The creation paths, for an activity container and for a host fragment, only ever `put`.

I could restructure the values to hold the activity through a WeakReference. But the controller also keeps a FragmentManager and probably the container view, and those reach back to the activity too, so that would be fragile. Removing entries when the activity is destroyed is simpler. I'll register a single Application.ActivityLifecycleCallbacks from the creation paths, guarded by a static flag so it is installed only once. In `onActivityDestroyed` it drops the activity from `byActivity` and iterates over `controllers.values()`, removing any controller whose `activity` is the destroyed one. This covers the fragment-hosted case as well, since those controllers also store `hostFragment.getActivity()`. The callback synchronizes on NavigationController.class. Whether the accessor methods use that same lock still needs a check, because WeakHashMap is not thread-safe. Lifecycle callbacks run on the main thread, so in practice this probably matches how the lookups are called. `getActivity()` can be null for a detached fragment, so the helper must tolerate a null activity. The `destroyWatched` flag itself is not synchronized, which is fine if creation only happens on the main thread.

A test should create a controller for an activity, destroy that activity, and then assert two things: neither map retains the activity, and the container view no longer maps to a controller. A second test should check that a recreated activity gets a new controller instance rather than the old one. It should also check that creating several controllers registers the lifecycle callback only once.